The methods that fetch a single JSON resource or a list of JSON resources each open the response stream and parse it themselves. This duplicates the response-to-JSON handling the client already has for its other calls, so the two paths can drift apart, for example in charset handling, empty bodies or closing the stream. Fetching a resource or a list should go through the same response handling as the rest of the client and return the same results as today.

Today both getters call getResourceAsStream, which sets the Accept header, executes the GET through executeMethod (which throws a RuntimeException for status 400 and above), and returns getResponseStream(). Each getter then checks for a null stream and casts getParser().parse over a UTF-8 InputStreamReader to JsonObject or JsonArray. That reader is never closed here. The client already has getResponseAsJsonObject and getResponseAsJsonArray, which probably read the pending response the same way. So I will split getResourceAsStream. A private executeGet will do the accept-and-execute part and leave the response unread. getResourceAsStream becomes executeGet followed by getResponseStream(), because other callers still need it and should see no change. The two getters will call executeGet and then the matching getResponseAs… helper, instead of getting a stream and parsing it themselves.

The case I most need to check is an empty body. The old code returned null when the stream was null. The comment keeps that promise, so I have to confirm that both helpers also return null rather than throw when there is no stream. I also need to check that they parse as UTF-8 and that they cast the same way, so a body of the wrong JSON shape fails as before. Error statuses still throw a RuntimeException from executeMethod and skip the IOException handlers. Tests should cover four things: a JSON object body and a JSON array body parse correctly, an empty body gives null, a 4xx response still raises a RuntimeException, and getResourceAsStream still returns the raw body.